On the shipping method screen, the "Please wait while we verify your order" dialog goes away as soon as any response arrives. This happens even when handling that response starts a follow-up request, such as syncing the header or repricing the cart. The wait dialog should stay up until the last request in the chain has answered, so the user cannot act on an order that is only half verified.

Right now the response handler's finally block dismisses the non-cancelable dialog whenever it is showing. The comment says this is deliberate, so that a JSONException can never leave the dialog stuck. But the handler sometimes sends a new request while processing a response, probably through syncOrderHeader or the reprice path. In that case the dialog closes while work is still pending. The `waitForResponse` flag looks meant to track exactly this. Yet the send path sets it to false right after startService, and syncOrderHeader never touches it, so the flag tells us nothing.

I'll make the flag mean "a request is outstanding". It gets set to true wherever a request goes out, including in syncOrderHeader after sendUnSyncedShoppingCartHeader. The finally block then dismisses only when `waitForResponse` is false. This keeps the dismissal in one place, so the exception path still closes the dialog, and I avoid adding separate dismiss calls on each branch. For this to work, the handler has to reset the flag to false when a response comes in. I still need to check where that happens; otherwise the dialog never closes. A test should pin down two things. A response that starts a follow-up request leaves the dialog showing. The final response, or one that throws a JSONException, dismisses it.